Every time a row in the image list is bound, the asset stream opened for its picture is never closed. Scrolling through the list, and opening previews, leaks one stream per bind. Each opened asset stream should be released once its image is decoded.

In getView, GirlAdapter opens an asset with context.getAssets().open(imagePaths.get(position)) and passes the result directly to BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so nothing ever closes it. Because a list rebinds rows all the time, this leaks a stream on every bind. I plan to move the open into a try-with-resources header, so the stream is closed after decoding whether decodeStream succeeds or the try body throws. That fits the try/catch IOException block the method already has, and it is simpler than a finally block with a null check. The existing catch stays as it is. A failed open still skips setImageBitmap, so a recycled row keeps showing its old image, just as the existing comment says.

PrivewActivity.showPreview uses the same open-and-decode pattern and should get the same treatment. Other callers of getAssets().open probably need a look too. A test should check that the stream is closed after a successful bind and that a failed open is still caught.